The calculator fragment's easter-egg "never settle" animation is held in a field typed with an opaque class, `j_2` from `p1`. That makes the code hard to read and maintain. The field should use the real, descriptive animation view type so its purpose is obvious.

Right now `CalculatorFragment` declares `neverSettleAnimation` as a `j_2` imported from `p1`. `initNeverSettleAnimation` lazily builds it with `new j_2(appContext)` when the field is null. It then goes on to configure it based on `WindowUtils.isTabletMode()`, `confidentialOdc` and dark mode. The name `j_2` says nothing about what the object is. The usage suggests it is the animation view that `com.oplus.anim.EffectiveAnimationView` provides. I want to type the field and the constructor call with `EffectiveAnimationView` and drop the `p1.j_2` import. I would rather not wrap or alias the unclear type, because the proper type is a cleaner fix.

The methods called on `neverSettleAnimation` later on still need a look. They probably use the same API through the new type, but any calls that go through unclear method names must be mapped to their real counterparts. Other files that touch this field, or that refer to `j_2`, also need checking. A test should confirm that the easter egg still creates the view once. It should also check that the view loads the right animation in tablet mode and in dark and light modes.